The fading text widget still relies on the old graphics type and on an old segment class name. Both have since been renamed, so inline map tiles and item sprites in fading text can fail: the cast breaks or the segment class is not found. Inline icons should render in fading text as they did before.

FadingText draws a segment by casting it to the marker type `a`. If the marker has a map index, it casts the graphics context to GameGraphics and calls fillTile one pixel right of x. If it has an item, it calls drawSprite in the same way. In both cases the advance is the marker width plus one. getSegmentClass loads the segment class reflectively through Class.forName with a hard-coded string. Because the name is a string literal, a rename does not raise a compile error. It surfaces later as ClassNotFoundException. The graphics type has moved to DwellerGraphics, and other widgets like ProgressBar already cast to it. So I switch the import and both casts, and point the reflective lookup at org.zendedor.dweller.text.a.

I keep the drawing logic, the one-pixel offset and the width-plus-one advance as they are, since only names change. I still need to check that DwellerGraphics provides fillTile and drawSprite with the same signatures, and that the class at the new path is the marker type the cast expects. A test should render fading text with one map marker and one item marker and confirm getSegmentClass resolves, no ClassCastException occurs, and the advance stays width plus one.